A delete request carrying a sub-request that fails still deletes the parent record. The error is only logged, and the response does not show it. The whole operation should instead report failure and leave the record in place, so callers can trust the status.

In the sub-request handling, the catch for SDPAPIException only logs at SEVERE and carries on. So an error from a sub-request, such as a comments entry on a task delete, is swallowed and the parent operation proceeds. The sibling Throwable branch at least ends and restarts the transaction. I will rethrow the SDPAPIException after logging, so the outer handler turns it into a failed response_status and the work is rolled back. A catch block in EntityBeanUtil also swallows the exception on one path, so it needs the same rethrow.

Nearby, modifyNavigationInfo is passed the local navigationInfo, which has probably already been reassigned earlier in the flow. It should take request.navigationInfo as its base, so the result does not build on a value that was already modified. The test should delete a task with a failing comments sub-request, then check that the status is "failed" and that the TASK row still exists.